The debug build's dependency graph has no binding for DebugMenuService or CrashService. Classes such as DeviceServiceImpl and the firmware check intent service now depend on these, so the debug module cannot supply everything they need. Both should resolve in this build as harmless no-op services.

DebugModule currently provides stats collection and a RateMeService through RateMeProvider, but nothing for DebugMenuService or CrashService. DeviceServiceImpl takes both in its constructor and calls crashService.logMessage when no firmware version arrives from the camera. DeviceFirmwareCheckIntentService looks up DebugMenuService through the DI lookup, so a missing binding probably breaks graph construction or the lookup itself. In this build there is no debug menu and no crash reporting backend. Rather than add real implementations or make callers handle null, I give each one a singleton anonymous object. The debug menu's wire(AppCompatActivity) and debugRateMe do nothing. The crash service uses the interface defaults, which should already be no-ops; I still need to confirm that every member has a default body.

A test should resolve both services from this module without error. It should also show that calling wire, debugRateMe and logMessage has no side effects and does not throw. Finally, DeviceServiceImpl should still emit a timeout error when no version arrives.